The customer-pool tests do not follow a customer through its real life. The invalid pool is filled by posting straight into it. A claim is checked only by a counter on the pooled record, and a customer handed out from the 淘宝 pool is checked in a way that does not show it leaving the signed-in broker's list. Customers should be made on the form, applied for as invalid on their detail, and passed in 无效审核. They should then appear in the 无效池, and claiming one should return it to the claimer's list. The cooperation list's 需求 filter should also be covered.

Today aCustomerIsClaimedFromTheInvalidPool seeds two guests, 7017 and 7018, by calling POST on app/invalidPond with hand-built JSON and an invalidRemark. It then opens 无效池 from the customer tab and claims 施二十. It judges the claim by the record's version: 1 for 7018, 0 for 7017. That proves only that some counter moved. It does not show that the app's own screens can put a customer into the pool, and it does not show that a claimed customer goes anywhere. The 淘宝 test has a similar gap. It reads brokerId 502 from a customer lookup and checks that the kept record has no brokerId. Nothing there says the customer left the signed-in broker's list.

I want the invalid-pool test to drive the whole path through the UI. For each of 吕十九 and 施二十, I add the customer with addCustomer and keep its id from customerId, so later checks use real ids rather than invented ones. Then I open the detail, tap ll_more, choose 申请无效, pick a reason (电话空号 for one, 重复客户 for the other), submit, and wait for the form to finish. After that I open 无效审核 from the customer tab. For each pending row I tap 通过, confirm with 确定, and wait until the row disappears. Passed customers should drop out of the broker's list, so customerId("施二十") must be null before I reopen the tab and go into 无效池.

Once 施二十 is claimed, its row must leave the pool, and its pool record must be gone. customerId("施二十") must return the same id I recorded at creation, because a claim returns the existing customer rather than making a new one. The other customer must remain pooled, and its inPondInvalidTypeName must still read 电话空号. That pins the reason chosen on the form all the way through review into the pool, which the old seeded remark never did. The existing checks for the 状态 filter values 重复客户 and 已购房 keep running in between.

For the 淘宝 pool, the given customer's pool record must be gone. The kept one must still show version 0, meaning nobody touched it. I check the picked broker through the detail call GET app/guestInfos/{id}/1, reading data.brokerId as "502". customerId("曹卅五") being null confirms it is not in the signed-in broker's own list. This is closer to what a user would actually see than a brokerId field on some customer lookup.

The cooperation test gains a short tail under 我接受的. I open 需求, wait for the kinds (租赁 is a sign they loaded), pick 新房, and confirm with tv_confirm. 严廿四's invitation should then disappear, since it is a second-hand customer. This checks that the filter really narrows the list rather than just drawing a dropdown.

The test fake behind these calls probably has to change as well. It has to model invalid applications, review, moving passed customers from the broker's list into app/invalidPond, and claiming them back out. It likely also needs to filter cooperation invitations by demand kind. I still need to look at how that fake stores customers and pools. The waits for row removal matter: both the review list and the pool refresh asynchronously, so I wait before asserting server state.